RechargeScratchCardJob still reads view-model state through Java-style getter calls: getStatusLiveData(), getEventLiveData(), getJobs() and getTag(). BaseViewModel's members are now used as Kotlin properties across the app, and sibling jobs such as AccountFetchJob and CreditTransferCoroutine are being moved to that form. This job should match them so it keeps compiling against the Kotlin-style base class and reads like the other jobs. Behaviour must not change. The loader is cleared the same way, failures report the same status codes, jobs are cancelled under the same key, and cache keys are built from the same tag and language so stored responses are still found.

The job calls repository.rechargeScratchCard and, when showLoading is set, clears the loader through viewModel.getStatusLiveData(). It then branches on the result. A Failure posts BaseViewModel.toStatusCode(result, apiName) and a ServerFailure posts result.statusCode to getEventLiveData(). A Caching result emits the stored StatuscodeResp. Success writes to the cache, and every path cancels getJobs()[apiName]. The cache key for both saving and reading is CacheKeys.getKey(viewModel.getTag(), apiName, language()). The need here is consistency: the base view model is being used through Kotlin properties, and the other jobs are moving to statusLiveData, eventLiveData, jobs and tag.

I'll do a straight one-for-one swap to property access: statusLiveData.setValue, eventLiveData.setValue, jobs[apiName]?.cancel() and tag. The code also suggests other routes. ValidatePerkQrCoroutine swaps in statusLiveData.postValue, and InviteViewModel drops launchJob in favour of an inline when. Neither fits here. A postValue would change when the loader clears relative to the emit that follows, and restructuring the branches isn't what this job needs. So setValue stays everywhere, and the ordering stays as it is: cancel runs last, after the emit and the preference writes.

The point that matters most is the cache key. The tag is used both in the save path and in readCached. I'll change both together so the stored-key string is identical for writes and reads; a mismatch would silently stop cached responses from being found. I'll check that the tag property returns the same value the getter did. Other callers of these getters in files I'm not touching still need a look. A test should pin down that a save followed by readCached with the same apiName and language round-trips, and that each failure branch sets the expected event code and cancels the job under apiName.